Building the graph data for a repository that has never had a stash fails or misbehaves, because the stash reflog is read even when no refs/stash exists. Repositories without stashes are common, so the graph should simply show no stashes.

In GraphData the stash section creates the stashes GroupMap and the stashParents and stashFollow maps. It then iterates over repository.getReflog("refs/stash", false), cast to Iterable<ReflogEntry>, with no check that the ref exists. When a repository has never stashed, there is no refs/stash. Reading its reflog probably fails or returns something the loop cannot handle, and that stops the graph from building. The simplest fix is to check repository.getRef("refs/stash") first. When the ref is missing I use an empty List.of() as the iterable, so the loop and the code after it run with no stash entries and leave the maps empty.

I prefer this to catching an exception around the reflog call, because catching could also hide real read errors. Putting the iterable into a local variable also lets me drop the cast. The existing loop still skips entries whose new id is null. A test should build graph data for a repository with no refs/stash and expect no stashes and no failure. A second test with one stash should confirm that stash entries are still read.